The Realm proxy and interface backing FavoritesModel have opaque names like u2beu2ca and u2beu2cb. That makes the model, its docs and the mediator hard to read. Give them descriptive names that say which model they serve, consistent with the naming for RecentModel.

FavoritesModel extends RealmObject and implements the accessor interface u2beu2cb, imported from io.realm. Its class comment says it is stored through the proxy u2beu2ca. Neither name says which model it belongs to, so anyone reading the model or the mediator has to chase the references to learn what they are. I'm renaming the interface to com_dornevel_es_realm_FavoritesModelRealmProxyInterface and the proxy to com_dornevel_es_realm_FavoritesModelRealmProxy. These names follow the package-qualified pattern I'm applying to RecentModel's pair at the same time, so both models read the same way. I'm not inventing some shorter scheme.

In this file, only the import, the implements clause and the comment change. The fields and the realmGet$/realmSet$ accessors stay as they are. The renames have to land together everywhere. That means the interface file itself, the proxy class with its column info holder, and every call in DefaultRealmModuleMediator. Other references elsewhere in the project probably need a look too. A compile of the whole module is the main check. A test should also round-trip a FavoritesModel through Realm to confirm the mediator still finds the proxy and the schema.